Across our Butter Knife view injectors, every lookup wraps the result of findRequiredView in an explicit (View) cast before it goes to castView. That cast does nothing, because the lookup already gives back a View. It clutters every binding line and shows up as redundant-cast lint noise. Please strip these casts from the injector classes and keep the binding behavior exactly as it is.

In this injector, inject looks up three views: main_view, crop_container and image_view. For each one it calls finder.findRequiredView, casts the result to View, and passes it to finder.castView with the same id and, for all but crop_container, the same description. It then assigns the result to mContainer, mCropContainer and imageView through the explicit LinearLayout, ImageButton and CropImageView casts. Since findRequiredView already returns a View, the (View) cast does nothing at compile time or at runtime.

The change here is to drop only that inner cast. The outer casts on the target fields stay, because the local `view` is declared as View and assigning it to a narrower field needs them. The rotation click listener and its debouncing comment stay as they are. Where other injectors assign straight to typed fields, castView's generic return can infer the type, so those outer casts can probably go too. That fits the AdvancedSettingsActivity style. A useful test inflates the layout and checks that each field is bound to the expected type, and that a missing id still fails through findRequiredView with the description string.